The delay manager misbehaves in two ways. After cancelScope, later runDelayed calls probably land in the dead scope, so their work never runs. And a cancelled, superseded task can clear the reference to the newer pending task, which breaks the one-pending-task guarantee. Both should work reliably.

ensureScope runs on every runDelayed call, but cancelScope only cancels the scope and leaves the field holding it. If ensureScope only builds a scope when the field is null, as the existing comment hints, every launch after a cancel goes into a cancelled scope and never runs. I'll set scope to null at the end of cancelScope. That is simpler than having ensureScope also check isActive, and it makes the next runDelayed build a fresh scope. The comment above ensureScope needs to say this.

The second problem is the finally block. It sets delayJob to null without checking which job it belongs to. When a new call cancels the previous job and assigns its own, the old job's finally can run after that and wipe the new reference. The next call then can't cancel the live task, so two tasks end up pending. I'll clear delayJob only when it is still the same object (===) as the job in the coroutine's own context, and do that inside synchronized on the manager. Where delayJob is assigned should take the same lock. That still needs a look, or the check and the assignment can race.

Tests should cover three things. runDelayed after cancelScope still runs and calls its callback. After two quick runDelayed calls, only the second callback fires. A third call still cancels the second task.